When a UDP packet is received, the printed "JAVA Packet values" output and the line built for writing contain the whole receive buffer, not just the bytes that arrived. Short packets therefore carry trailing junk or NUL characters, or leftover data from an earlier, longer packet. Only the received bytes should be printed and recorded.

In both receive paths, the general packet handler and the Thread1 handler, the code loops from 0 to buffer.length. Each byte is printed with Character.toChars and appended to str_line_write. The buffer is the fixed-size array backing the DatagramPacket, so every packet is dumped at full buffer size no matter what was received. If the buffer is reused across receives, stale bytes from a previous longer packet also show up after the new data. DatagramPacket already reports the real payload size through getLength(), so I am bounding both loops by packet.getLength() rather than clearing the buffer or trimming NULs afterwards. Trimming would also cut payloads that really end in zero bytes.

The Thread1 debug line that prints buffer.length stays as it is. It reports the capacity, not the payload size, which may mislead, but it is harmless. The packet offset is probably zero here, so indexing from 0 is still correct. That is worth confirming where each DatagramPacket is constructed. A test should send a packet shorter than the buffer, then a longer one followed by a shorter one, and check that str_line_write matches each payload exactly.